The generated view-binding classes, including DiscoverHeroViewBinding, depend on in-house ViewBinding and ViewFinder helpers and not on the standard AndroidX view-binding library. Each binding should implement the AndroidX ViewBinding interface and look up child views the AndroidX way. That keeps the bindings consistent with the rest of the AndroidX stack and lets the custom helpers be retired.

Right now DiscoverHeroViewBinding implements unnamed.ViewBinding. It resolves update_progress, update_progress_bar and view_pager through ViewFinder.findView(id, rootView), in that order. The first null breaks out of the missingId block with id still set, so the error message names the missing view. I want to keep that lookup order and the bail-out behaviour exactly. The only change is where the interface and the finder come from: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site has to swap view and id. The casts stay as they are.

I am not changing the rest of ActivityChecks use in this file. ImportNotFoundItemBinding moves from reportMissingView to fail, but whether this file calls that method still needs a look before I touch it. Other bindings use ViewFinder.find or findView, and they need the same migration: ZenDenHeaderViewBinding, DiscoverSectionTitleViewBinding, ImportNotFoundItemBinding and probably more. The unnamed helpers can go once no caller remains. A test should inflate the hero layout and check that bind returns the three views. It should also check that a layout missing view_pager still fails with that ID's resource name, and not with an earlier one.